When a buyer picks a shipping address for delivery and then switches the delivery method to pick-up at the venue, the order still carries that address. A venue pick-up order should go out with no address at all, so the stale address doesn't confuse fulfilment.

When the order request is built, `newOrderRequest` keeps whatever `delivery` it already holds. After the buyer is copied in, only the `DELIVER_AT_LOCATION` path touches the delivery. It creates a new shipping address when `delivery?.shipping_address?.id` is null. Nothing resets the delivery when the method is `PICK_UP_AT_VENUE`. So if the buyer chose an address earlier and then switched to pick-up, the old `shipping_address` rides along. I could strip the address at the moment the method is switched, but that leaves any other path that sets the address still able to leak it. Normalizing at build time, right before the request goes out, is a single point that always holds.

For the pick-up case I replace `delivery` with a `ProductOrderRequest.SimpleDelivery` carrying only `deliveryMethod.deliveryMethodString`. This check runs before the deliver-at-location branch and only matches pick-up, so that branch is unaffected. I still need to look at whether `SimpleDelivery` already exists with the right serialized shape, and add it if not. A test should build a request with a stored address, switch to pick-up, and assert the outgoing delivery has the method string and no shipping address. A second test should assert that deliver-at-location still keeps its address.